In the billing flow, local names are hard to read and don't match across classes. The purchase signature is held in a misspelled variable, purChaseSig. The cast billing host is called xqb, which says nothing about its role. The Retrofit instance is called builder even though it is already built. We want clear, consistent names in BillingPresenter, PayOrderManager and PurchaseQueryTask, with behaviour unchanged, so the verification path is easier to follow and review.

Today BillingPresenter's purchase-update handler reads each purchase's signature into purChaseSig and its JSON into purchaseInfo. When mHost is set, it casts the host to XQBControlActivity.BillingCallback and names the result xqb. Through that it calls onPurchaseUpdated and then payOrderManager.verifyPurchase with the activity's productCode and tokenParams. showMessage does the same cast, also named xqb, before posting a MessageRunnable. The name xqb tells a reader nothing, and purChaseSig has odd casing. The same misspelling appears in the verifyPurchase parameter and in PurchaseQueryTask. PayOrderManager also calls a built Retrofit instance builder in two places, which reads as if build() had not yet been called.

My plan is a rename only. purChaseSig becomes purchaseSignature in all three places, xqb becomes callback in both BillingPresenter methods, and builder becomes retrofit. I'm keeping this to local variables and one parameter, with no change to types, casts or control flow. Renaming a parameter doesn't affect callers in Java, so nothing else needs to follow. The map keys must stay exactly as they are: "dataSignature", "purchaseData" and the rest are server-side names, not local ones. No new test is needed beyond confirming that the build passes and any existing billing tests still pass. At most, a check could confirm that "dataSignature" still carries the purchase signature.